The setters in WebJsonParmsProvider take generic parameter names such as paramString and paramBoolean, and setReferer uses a local called localJSONObject. These names hide what each value carries: setPageUrl stores the user JSON, setTitle stores the dynamic JSON, setFullScreen stores a score, and setReferer parses a score JSON. Readers have to trace each assignment to learn this. The wanted outcome is names that say what each value is, with no change in behaviour.

This class overrides WebViewDataAdapter setters, but it uses them for other data. setPageUrl assigns its argument to userJson, and setTitle assigns to dynamicJson. setFullScreen turns its boolean into a score of 1 or 0 for WebScoreStore. setReferer parses a JSON string when it is non-empty, reads scoreTransfer and stores that as the score. The method names come from the interface and cannot change, so only the parameter names can show what is really passed. I'll name them userJson, dynamicJson, isFullScreen and scoreJson, and call the parsed object jsonObject. Because the new parameters in the first two setters shadow the fields, the this. qualifier matters there. It is already present.

This is a pure rename, the same kind of cleanup as replacing i2 with itemCount in the card-building loop. I keep the logic exactly as it is. That includes the getInteger unboxing that the existing comment notes will throw when scoreTransfer is missing, because fixing it is outside this change. Nothing outside these method bodies refers to the parameter names, so no callers need to change. A test should confirm the behaviour is unchanged. setPageUrl and setTitle should store their arguments in userJson and dynamicJson. setFullScreen(true) and setFullScreen(false) should store scores of 1 and 0. setReferer with a valid scoreTransfer should store that value, and setReferer with an empty string should leave the score alone.